The shield place-order screen's view model and the leverage dialog no longer expose their state as public fields. Java callers now have to go through accessors. The leverage callback still reads and writes the fields directly, so it fails to build. It also looks up the current market pair through a separate market view model, not the screen's own view model. The leverage picker must keep working: open the dialog, preselect the current value, and write back the chosen value and label.

Today the callback branches on a type. In type 0 it casts the argument to Integer, stores it as a string in `fragment.getViewModel().leverage`, and sets the label to the value followed by "x". In the default branch it hides the keyboard and gets the pair from `fragment.getMarketViewModel().getCurrentPair()`. It builds the leverage nodes, using a minimum of 1 and a maximum of 100 when the symbol gives none. It reads the current leverage from the same `leverage` field, assigns `dialog.onLeverageSelected` directly, and shows the dialog.

The view model and dialog now keep their state behind properties, so the field accesses break. Other callers of the same view model are already switching to getters such as `getMarginAmount()`, `getLiqPriceInfo()` and `isIsolatedMode()`. I'll follow the same approach: `getLeverage()` for both the write and the read, and `setOnLeverageSelected(callback)` on the dialog. I could keep the pair lookup on the market view model. But the place-order view model exposes `getMarketPair()`, and reading it there probably keeps this screen's pair and its leverage state in one place. I still need to check that the pair there is always kept in sync with the market selection.

The guards stay the same: a null pair or a null symbol still does nothing, and a non-Integer argument in type 0 still throws ClassCastException. A test should check three things. Selecting a value stores its string form and shows the "Nx" label. Opening the dialog passes `currentLeverage` and `leverageNodes`, bounded by the min and max defaults when the symbol gives none. A missing pair leaves no dialog shown.